The lock-screen pager view is full of unexplained literals. It fetches the window manager with the raw string "window", gates behaviour on bare API levels 16 and 14, hard-codes 170 as the player height, and checks a sharing result type against 0. Nothing about how it works should change, but a reader should be able to see what each value means. The player height should also come from one shared place, so it can't drift from other code that uses the same size. The sharing type should be compared against the meaning it already has in the VK utilities.

Right now LockPagerView calls getSystemService("window") in two places: once when it attaches, and once when it measures the window. It checks Build.VERSION.SDK_INT against 16 before calling setSystemUiVisibility(0), and against 14 before getWindowVisibleDisplayFrame. It sizes the PlayerLayout to 170 times the density. In the sharing callback, a type of 0 is treated as the hashtag post and logged as "HASH_TAG", and anything else is logged as "WIKI". Every one of these works, but none of them says what it means. A value like 170 is especially likely to get out of step with any other code that assumes the player's height.

The fix is to swap each literal for the named value it already stands for. Context.WINDOW_SERVICE is "window". Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so both comparisons keep their >= meaning exactly. For the player height I plan to use Constants.PLAYER_SIZE. For the share type I plan to use VKUtils.POST_TAG. I still need to confirm that PLAYER_SIZE is 170 and that POST_TAG is 0, and if either is missing I'll define it with that value. Otherwise the player height or the analytics label would quietly change. I'm leaving the layoutParam = 222822400 literal and the deprecated getWidth/getHeight calls alone. They aren't part of this cleanup, and changing them could alter behaviour.

Nothing should behave differently afterward. The check is that the player still lays out at the same pixel height for a given density. A successful hashtag share should still be reported with Type "HASH_TAG", and a wiki share with "WIKI". The API gates should still switch on at the same SDK levels.